In the message center list, the headline image at the top can show the wrong picture. When the headline changes quickly, an image from an earlier request can finish loading late and replace the current one. The header should always show the picture for the latest headline.

Right now the method that sets the headline picture builds a url from picId and width with UriUtil.getUriPicture. It then asks mAsyncImageUtil.loadDrawable for it, passing a callback that sets mTopImageView's drawable whenever a non-null drawable arrives. Nothing ties that callback to the request that is still current. If the header is set twice in a row, and the first download finishes after the second, the stale picture ends up on screen. This is a classic async race.

I'll keep a field, mHlineUrl, holding the url of the most recent request. I'll make the local url final so the callback can capture it. The callback then applies the drawable only if its captured url still equals mHlineUrl, checked with TextUtils.equals so a null value doesn't throw. I could compare against the imageUrl argument, but the captured local is clearer and doesn't depend on what the loader passes back. Cancelling the older request would need support from AsyncImageUtil that I'd have to check for. The cached-drawable path probably stays as it is. A test should set two pic ids, complete the first load last, and assert that the second image is the one shown.